The box layout code dispatches and synthesizes mouse and focus events by comparing `typeId` against bare integers such as 3, 4, 5, 6, 7, 21 and 22. Whether a number means mouse-move, mouse-out or mouse-over is only clear from scattered comments, and those comments restate the numbers. This makes the event-routing logic hard to read and easy to get wrong. Each event kind should be named in code wherever it is tested or created, and the comments should describe the events by meaning. Event behaviour itself must stay the same.

In BlockBox's event propagation, a mouse move is recognised by `typeId == 6`. If the moved point (x+dx, y+dy) still falls inside the same child box or line, the event goes down unchanged. If it leaves, a `DOMUIEvent(7, …)` is sent to the old line, and the new position is searched so that a `DOMUIEvent(5, …)` can be sent there. The same numbers appear in FloatPainter, ObjectBox, the table row and row-group boxes, InlineBox and CSSBox. The comments say things like "type 6" and "type 7 event" to explain them. Nothing is broken. The problem is that the meaning sits in comments instead of in the code.

I'll use named constants on `DOMEvent`: MOUSEMOVE, MOUSEOUT, MOUSEOVER, and also MOUSEDOWN, MOUSEUP, FOCUS and BLUR for the other sites. I put them there because `DOMUIEvent` is built from these ids and `DOMEvent` is the type every site already uses, so one definition covers them all. Local constants in each box class would scatter the definition again and could drift. An enum would mean changing the `typeId` field and the `DOMUIEvent` constructor everywhere, which is a far larger change than this needs. Each constant must keep exactly the old value: MOUSEMOVE 6, MOUSEOUT 7, MOUSEOVER 5, MOUSEDOWN 3, MOUSEUP 4, FOCUS 21, BLUR 22. I still need to check that `DOMEvent` does not already define any of these names with different values.

The edit is mechanical, but it has to be complete across files. Every comparison and every `new DOMUIEvent(n, …)` in the box classes gets the constant. The comments get reworded to say mouse-out and mouse-over instead of type numbers. Anywhere a literal survives, such as the other files I haven't updated yet, it still works but defeats the purpose, so I'll search for `typeId ==` and `DOMUIEvent(` with numeric first arguments.

A test should check that the behaviour is unchanged. A move that stays within one line should reach that line's inline content as the original event. A move that crosses a line boundary should produce a mouse-out on the old line and a mouse-over on the new one, with the same coordinate offsets as before. Checking the constants' numeric values against the ones above guards against a silent renumbering.